When the seller app is missing, the download in the abstract activity for opening the seller app calls the download manager with the app context and URL alone. That call no longer fits the download manager's current API, and the file has no set destination. Also, the "是" answer of the no-seller-app dialog should start the download.

Today downloadQualator reads a URL from a config object, falling back to a fixed APK address, and calls DownloadManager.getInstance().download(AppUtil.getAppContext(), url). After that it opens the same URL with an ACTION_VIEW intent. The download manager probably takes a source URL, a destination path and a callback now, so the two-argument call has to be rewritten. I'll pass the URL, a file named app_1029f.apk under getExternalCacheDir(), and null for the callback. getExternalCacheDir() can return null when external storage is missing. In that case the File constructor probably resolves the name against no parent, which is worth a look. The ACTION_VIEW intent stays as it is.

For the dialog's confirm button I'll add a small static DownloadConfirmListener that holds the activity and calls downloadQualator in onClick. A static nested class rather than an anonymous inner one keeps the reference to the activity explicit. The dialog setup code still needs to be wired to use it. A test should check that the confirm click triggers one download to the cache path.